The top seeds screen builds its row layout params with bare -2 literals for width and height. A reader has to know, or trust a comment, that -2 means "wrap content". The sizing intent should be readable directly in the code, with the layout behaving exactly as it does today.

In TopSeedsActivity, the rows are built in code. The playerName label gets a LinearLayout.LayoutParams of (-2, -2), and a comment explains that -2 is WRAP_CONTENT. The labelPlayerRespect label gets (width, -2), where width is a 60-unit value from Utility.getPixelValue, and nothing explains that -2. Magic numbers like these are fragile. Someone might read -2 as a pixel size, or "fix" it to a different value. I'll swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, and shorten the comment so it states the intent instead of decoding the number.

Rendering doesn't change. The gravity, margins and the computed width stay as they are. I'll use the LinearLayout.LayoutParams constant rather than ViewGroup's so it matches the class already being constructed. Other -1 or -2 literals elsewhere in this activity, or in sibling screens, probably deserve the same cleanup, and I'll need to check for them. There is no behavior to test beyond confirming the rows still lay out the same.